The BLIK code submit callback depends on `Function1`, `Intrinsics`, `Lambda` and `Unit` from unclear packages (`ad`, `bd`, `pc`). It also closes the dialog through an unexplained `f1()` call. It should use the standard Kotlin runtime types and a readable dismiss, so the flow is easy to follow and maintain.

Today `BlikCodeSubmitListener.invoke` casts its argument to a `String`, expects it to be non-null, and sets `blikCodeSubmitted` on the fragment's `getBlikViewModel()`. It then passes the code to `blikListener.onBlikCodeEntered` and calls `f1()` on the fragment before returning `Unit.INSTANCE`. The types it builds on come from packages whose names say nothing. `f1()` gives no hint that it closes the dialog.

Sibling lambdas such as `FocusFirstEmptyField` and `AccountCloseStateHandler` are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`. So I switch this file's imports the same way, rather than keeping a local alias layer. I also replace `f1()` with `dismiss()`. I should confirm that `f1()` really was the dialog dismiss on `BlikDialogFragment` so behaviour stays the same.

The order still matters. The flag is set before the listener is notified, and the dialog closes after. A test should submit a code and check four things:
- the view model flag is true
- the listener receives that exact string once
- the dialog is dismissed
- `Unit.INSTANCE` is returned